The private helper that returns the absolute difference of two floats has a name that is unclear and does not say what it does. The same name is used in many activities' fling handlers. Give it a name that states its purpose, consistently across every activity, so the gesture logic reads plainly.

In this activity, onFling uses a private helper currently called absSeft. It decides whether a fling is mainly vertical: the |dy| between e1 and e2 must be greater than |dx|. It then checks that |dy| exceeds FLING_MIN_DISTANCE and that the vertical speed exceeds FLING_MIN_VELOCITY, and only after that does it step the head. The helper returns X minus Y when X is larger and Y minus X otherwise, so the order of the arguments does not matter. The name absSeft hides that. The doc comment above it already says "absolute difference", so I am renaming it to absDiff to match.

This is purely a rename. The behaviour, comparisons and thresholds stay the same. I could replace it with Math.abs(a - b) inline, but the same private helper exists in several other activities (carry-object, face tracking, robotic arm, claw, spider and ROS control). Keeping one helper under one shared name touches less code. Every call site in each file has to change together or the file will not compile. Compiling the project is the main check. A fling test should still pass or reject the same gestures as before.